Opening the video screen for a post whose embed iframe has no src attribute crashes the app. The embed is regex-matched for src, and the missing match is never checked. Such posts should open without crashing and just show an empty player, so one bad embed cannot take down the app.

Today VideoWebviewActivity strips backslashes from the embed iframe and runs the pattern src="([^"]+)" over it. It calls matcher.find(), ignores the result, and then calls matcher.group(1). If there is no src attribute, find() returns false, and group(1) throws IllegalStateException because no match exists. So the activity dies during setup. The same string is later passed to wvVideo.loadUrl.

The fix is to use group(1) only when find() succeeds and otherwise leave srcLink null. The loadUrl(srcLink) call then runs only when srcLink is non-null. The WebView settings, the chrome client and the page-finished autoplay hook stay as they are. Falling back to a placeholder URL would look like content, and a blank view is more honest. The test should change the embed to an iframe without src, build the activity, and check that nothing crashes and that getLastLoadedUrl() is null. It should also keep checking that a normal embed still loads its src.